The RxJava wiring in this dialog's click handler, which subscribes to the connection state and terminates the GDPR flow, calls operators and helpers through short names like k, m_2, l and Functions.EMPTY_CONSUMER. That makes the chain hard to read or check. It should use RxJava's public, descriptive names and keep exactly the same behaviour.

Right now the handler turns model.connection.isConnected() into a single with io.reactivex.internal.operators.flowable.k. It flat-maps that into a completable with a MultiCaseAdapter over DispatchFunction. Then it wraps the result with completable.m_2, passing an empty consumer for subscribe and error, an empty action for completion, and GdprModelAction as the terminate hook. It subscribes with .l(GdprErrorAction, ChatConsumer(...)) and hands the disposable to model.addDisposable. None of these short names say what they do.

I am moving every call site to the descriptive types together. k becomes FlowableElementAtSingle(source, 0, null), which takes the first element as a Single. m_2 becomes CompletablePeek, and the constructor needs the two trailing action arguments given explicitly, so I pass Functions.EMPTY_ACTION for both. GdprModelAction stays in the terminate slot so the order of the arguments holds. l becomes subscribe, and Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(). The other files that use m_2, k, Functions.d and Functions.c need the same renames and import changes. A test should check that progress goes true, that GdprModelAction still runs on terminate, that errors still reach ChatConsumer, and that the disposable is still registered.